When creating a user through the wizard, a server-side failure is only logged: the user sees nothing, and the wizard closes as if creation succeeded. Updating a user has the same problem, because the failure is silently swallowed. Also, after a successful creation the table's insert notification names a row one past the newly added row. Failures should be shown to the user, the dialog should stay open on a server error, and the insert notification should name the correct row.

In the wizard's finish handler, an ApplicationException from the user service's create is only logged. Control then falls through to firePropertyChange("disposable", null, Boolean.TRUE), which tells the dialog to close, so a creation that failed looks the same as one that worked. The update path's catch of ApplicationException is empty, so the method goes on after it as if nothing went wrong. Separately, the insert event uses getRowCount()+1, taken before addObject. Rows are zero-based, so with 5 rows the new one sits at index 5, and the event points one row too far.

For creation, I show a JOptionPane error with the exception message and the "dialog.title.user_group_creation" resource title, then return before the disposable event. The user keeps the wizard and can fix or retry. I leave the duplicate username and login branches as they are: they show their own messages and still let the dialog close. The comment above the property change should say that server errors are the one exception. For update, I log, show an error under "dialog.title.user_group_update" parented to SwingUtilities.getRoot(this), and return false so the caller knows the update failed. Both resource keys probably need checking in the bundle. Creation uses `this` as the parent, which is probably fine since it is a component inside the wizard.

I fix the row index by dropping the +1, so the event names getRowCount() as it was before the add. Tests should check that the insert event's first and last row equal the old row count, that no disposable event fires when creation throws ApplicationException, and that update returns false in that case.